The product media preview pager only receives the product's file list, so the pages it builds cannot reach any other product details. Pages should have the whole product available, and the action bar's date subtitle should be set through the standard action bar call.

Right now setupProductPager builds ProductMediaPagerAdapter from the fragment manager and product.file alone. Whatever the adapter creates only ever sees the file list. Anything a page might want from the product itself is out of reach unless it is threaded through separately. The cleaner fix is to hand the adapter the product object and supply the files in a separate step. I don't want to add more constructor parameters for each product field a page might need. Keeping the files separate also lets the list be replaced later without rebuilding the adapter.

This means the adapter needs a constructor that takes the product and a setter for the files. Other places that build this adapter probably need the same update, and I still have to check them. A null or empty product.file has to behave the way it does today. The date subtitle currently goes through a call named z on the action bar, which is unclear. I'll call setSubtitle directly. A test should confirm the page count and order match product.file, and that each page can reach the product.